The background workers of the audio cache, namely the loader, updater, saver and file downloader, each build and send their own local result broadcast. Every copy repeats the same steps, and they have already drifted: the saver forwards only the filename, while the others forward the whole request. All of them should reply the same way and return every extra of the request, so that receivers can rely on it.

Right now `AudioCacheLoader.onHandleIntent` keeps a short `result` word such as "LOADED", "FILE_NOT_FOUND" or "ERROR". At the end it builds an Intent named "com.ixdevo.naira.AudioCacheLoader.broadcast." plus either that word or "CANCELLED". It adds `CATEGORY_DEFAULT`, copies the request's extras and sends the Intent through `LocalBroadcastManager`. The updater has the same block, and so does the saver, except the saver puts in only FILENAME. `FileDownloader` already has a private `broadcast(Intent, String)` that does the same thing for its own prefix. I'll make that helper static and package-visible, have it take a Context, the full action string and the extras Intent, and route all four workers through it.

With a full action string, every caller states the exact action it sends, instead of a suffix that gets glued to a prefix somewhere else. In the loader I'll track `action` in place of `result` and keep `cancelled` taking precedence over it. The loader's action names and its extras stay the same. The saver is the one real behavior change: its answer now carries every extra of the request. Its receivers probably still work, but they need a look. A test should check, for each worker and each outcome, the exact action, the default category, and that the request's extras come through.